Two tests in ShopJobsTest do not match how the app behaves. The QR error test still claims that scanning a machine the centre does not have shows the error dialog. That no longer holds, so the test fails or tests nothing real. It should cover only a QR with no machine key: the dialog appears and no login is recorded. The photo-editing test also cannot save the cropped image under Robolectric. It needs to get through that step.

The test unknownMachineOrQrWithoutKeyShowsTheError covers two cases. It scans a login URL whose l parameter is LF-NONE-99 and expects the "QR ERROR DIALOG" fragment. It then scans a URL with no key and expects the same dialog and no "lifefitnessLogins" in the analytics. The first case no longer holds as a rule, so I drop it. I rename the test to qrWithoutMachineKeyShowsTheError and reword its doc comment to match. The test keeps the no-key scan and the assertion that nothing was logged in, which is the part of the rule still worth pinning down. I am not asserting what an unknown machine does now. That probably belongs in its own test, if anywhere, once the behaviour is settled.

The photo test builds a red and blue bitmap, writes it to the picked file, and launches EditPhotoProfileActivity through EditPhotoContract. The editor saves the cropped photo through the manifest's FileProvider. Robolectric does not start content providers by itself, so saving has nothing behind that authority. Before building the intent, I register androidx.core.content.FileProvider under "com.proyecto.be24fit.provider" with Robolectric.setupContentProvider. The authority string has to match what the manifest and the editor use, so I should check that. Registering the provider is better than mocking the save, because the test then exercises the real path the editor writes through.